The text helpers in ContactListPanel that split and wrap strings, and the one that turns an image to grayscale, use vague local names such as temp and val. The same names stand for different things in different methods. In split, the parameters val and c say nothing about their roles. This makes the wrapping logic harder to follow and review than it needs to be. I want these methods to read clearly, with names that say what each value is and no throwaway intermediate variables, while behaviour, signatures and results stay exactly as they are now.

The line-breaking method walks a char array and cuts a substring at each newline or at the last character. It measures that substring with font.stringWidth. If the substring is wider than firstWidth, it hands it to wrapInto. Otherwise it adds it to result. The substring is held in a local called temp and its width in tempWidth. wrapInto uses temp too, in four places, and in three of them it only builds a string and adds it on the next line. split takes a String val and a char c. The grayscale routine also uses a local val for the averaged channel, so the same short name means different things a few methods apart.

Nothing is broken here. The cost is readability. temp hides the fact that each value is one output line. val and c in split hide "the input text" and "the separator". The Javadoc above split already describes the input and the separator in words, so the parameter names should match that description.

My plan is pure renaming plus inlining. Where a substring is built and then used in more than one place, I name it line and its width lineWidth. That covers the main loop and the no-space branch of wrapInto, where the value is chosen across an if/else before being added. Where a substring is built and added at once, as in the newline branch, the space-break branch and the trailing remainder in wrapInto, I pass the new String straight to result.add. The local gets no better name because it has no reason to exist. In split, val becomes text and c becomes separator, including the fallback return of new String[] {text}. In the grayscale routine, val becomes gray, and the img local before the return goes away.

I considered larger cleanups, such as folding the two substring branches into one expression or pulling the width check into a helper. I am keeping this strictly cosmetic so it can be reviewed at a glance. Any rework of the wrapping arithmetic, like a - (cursor - 1) or the subWidth > firstWidth versus equality split, deserves its own change.

The edge cases are about not shifting behaviour. Each substring must keep its exact offset and length expressions. Inlining must not change the order of side effects: in the newline and space-break branches, the add has to happen before cursor is reassigned, because the substring reads cursor. The same holds in the no-space branch, where line is built before cursor changes. Renaming split's parameters is source-compatible for callers, since Java binds arguments by position. I should still check whether anything reflects on parameter names, though that is unlikely in this code. Nothing outside these methods needs to change.

Tests should pin the current outputs so the refactor can be seen to be neutral. For split, use the cases from the Javadoc: "a,,b" with ',' gives {"a", "", "b"}, "a," gives {"a", ""}, and input without the separator comes back as its only element. For wrapping, with a fixed-width font stub, cover a string with embedded newlines, a long word with no spaces that hits both the over-width and exact-width branches, and text that breaks at a space. Each should produce the same lines as before. For grayscale, a few known pixels should map to their channel averages with alpha kept.